When loading the parent M030 record fails in this report data source, either through a swallowed IndexOutOfBoundsException or an error passed to TratadorExcecao, the first call to next() crashes with a NullPointerException. Report filling should instead proceed as if there are no rows.

The constructor asks the data manager for the M030 record via getRegistroM030_M010(idPai). It catches an IndexOutOfBoundsException silently and hands any other failure to TratadorExcecao. Either way entidade10 stays null. next() then increments index and dereferences entidade10.getListaPojos() with no check, so the first call throws a NullPointerException. The comment already admits this. The constructor treats these failures as recoverable, so the reader shouldn't blow up later.

I'm putting a null guard inside next() instead of changing the constructor. Making the constructor throw or assigning some empty placeholder would change how errors surface and means building a pojo I don't otherwise need. With the guard, a null entidade10 makes next() return false every time, which reads as an empty source. The comment needs updating to match. Other accessors such as getFieldValue probably also touch entidade10 and still need a look, but JasperReports shouldn't call them once next() has returned false. A test should build the source with a failing dm and assert that next() returns false without throwing.